TB_Facility does not build. Two of its library calls use short, unclear method names that the real greenDAO and Gson APIs do not have: the parent lookup in getDisplayName and the exclusion-strategy setup before the JSON export. Both should call the libraries' real methods so the project compiles and behaves as intended.

getDisplayName looks up the parent facility by filtering TB_FacilityDao on Properties.Id, using a method named `a` with getParentFacilityId(). The intent is an equality match, so the call should be greenDAO's Property.eq. Nearby code supports this: in FacilitySaveClickListener, LicenceNo.a(licence) is being rewritten to LicenceNo.eq(licence), and the QueryBuilder imports are moving to org.greenrobot.greendao.query. The empty-result path, for example a ParentFacilityId of 0 with no matching row, should keep giving only the facility's own name, and eq leaves that unchanged. In the JSON export, gsonBuilder.b(visitExclusionStrategy) should become setExclusionStrategies, since that is the GsonBuilder method that registers an exclusion strategy.

This file has only these two calls to fix. The other files also still need their imports and similar names checked. A good test gives a facility a parent and checks that the display name includes the parent's name. It also checks that a facility with no matching parent gets only its own name, and that the fields excluded by visitExclusionStrategy are left out of the exported JSON.